The size type for banners and native ads is called `AdSize2`. The name is unclear, and it reads like a stray second copy of some other size class. Every place that loads or shows an ad should use one clearly named type. Callers, adapters and tests should agree on it, and ad behaviour should not change.

The size parameter in `NativeAdDisplay.showAd` is typed `AdSize2`, in both overloads. The five-argument overload only forwards to the six-argument one with `renew` set to false. The same type runs through `AdManager.loadAd` and through `AdNetworkAdapter.loadBanner` and `loadNativeAd`, along with every adapter override. I'm renaming it to `BannerSize`. I'm not adding a new type next to the old one, because that would leave two names for one thing. Swapping the type everywhere keeps the refactor mechanical. The parameter still carries the same constants, such as `MEDIUM_RECTANGLE`, `FULL_WIDTH_BANNER` and `SMART_BANNER`.

Both `showAd` signatures need to change together, or the delegating call won't compile. After that come the callers and imports in `MainActivity` and `LuckPanActivity`, `InMobiAdProvider`'s `SMART_BANNER` check, and every adapter override. The parameter named `adSize2` in `AdManager` should lose its suffix. The ad router probably needs the same update, and I still need to check for it. The existing `AdEngineTest` native-ad test should keep passing on the new type, which shows the warmed ad is placed once and a fresh one loads after it.